When the IGIC model starts up and reading the saved declaration summaries fails, the error is swallowed silently. The user only finds out later, when Abrir or Eliminar report that nothing is stored, which is misleading. The user should see the failure, with its message, as soon as it happens.

Right now the initialisation of PAModeloIGIC calls Locator.getPA().leerResumenes() inside a try and catches ModeloComunException with an empty block. If the read fails, the resumenes stay unset. Judging by the comment in the other copy of this class, that makes Abrir and Eliminar later claim there is nothing stored. So a real read error gets reported to the user as an empty store.

I want to keep the current recovery path, where construction continues and resumenes stays null, but also tell the user. SwingUtils.mostrarDialogoError with getJFrameModeloComun() as the parent and the exception message fits this. Rethrowing would break model construction for a failure the model can live with. Logging alone would still leave the user confused. The same empty catch sits in the other PAModeloIGIC variant, so it gets the same handling. Whether getJFrameModeloComun() already returns a frame at this point in construction still needs a look, because a null parent may just centre the dialog. A test should check that a failing leerResumenes leads to the error dialog showing the exception text, and that construction still completes.